On the 18-lead Bluetooth unit, the battery query replies received before sampling are lost once sampling starts, so the query info the app reads back from the device comes up empty. The 12-lead unit behaves the same way. Other problems appear around connection loss. When the link drops, the sampling worker is forgotten but keeps running. When a connection attempt fails, a reader is still started on the dead socket. The reply buffer can also be cleared or read while the reader is still parsing it. The query replies should survive into sampling, and no device threads should be left behind after a disconnect or a failed connect.

In VHDevice18 today, clearBuffers() empties receivedBytes, ecgBuffer and queryBytes together. sendInitCommands() calls it before sending cmdStop and the queries, which is correct. But the comment I'm adding says start() keeps the replies for getQueryInfo(), and start() probably relies on the same clearing, so at that point the battery replies are discarded. After sampling begins, getQueryInfo() has nothing left to report. The reset of queryBytes belongs only where a new query round starts. So I take it out of clearBuffers() and clear it directly in sendInitCommands().

The connected thread is the only one that appends to queryBytes. In the adStatus 1 branch it appends each read into the list. It then resets queryPos to 0 and rescans the whole buffer, because nothing removes consumed bytes. It looks for '>' and checks for an 'F' reply with 0x01 or a 'G' reply with 0x04 and enough bytes. Meanwhile another thread can clear the list or read it for getQueryInfo(). With a plain list that can give an index error or a torn view halfway through a scan. I'll use the list itself as the lock. The whole append-and-scan block goes under synchronized(queryBytes), and so does the clear in sendInitCommands(). Whatever builds getQueryInfo() from this list should take the same lock. That still needs a look. A separate lock object is an option, but locking on the list keeps every user on one obvious monitor without adding a field. The parsing logic itself stays as it is. That includes the signed hitByte check that ignores values outside 0 to 100 and the call to OnBatteryVoltageChanged() only when the value changes.

When the reader's read throws, the disconnect path sets connectionStatus to 3, notifies listeners and drops connectedThread. It also sets samplingThread to null without stopping it, so an orphaned sampling thread keeps running against a dead connection. I'll call samplingThread.cancel() first, guarded against null, because sampling may never have started. Then I clear the reference.

In the connect thread, a failed connect already closes the socket and reports the failure. Even so, the code calls startConnectedThread(socket) unconditionally. That spins up a reader on a closed socket, which can only fail straight away through the disconnect path. I'll start the reader only when connectionStatus is 2, which is the success state. I'm checking the status rather than the socket so the decision follows whatever the success branch already records.

VHDevice12 has the same structure, with queryBytes cleared in clearBuffers(), an unlocked append-and-parse in the reader, and an unconditional startConnectedThread. It gets the matching treatment, with the clear moved into sendQueryCommands() under the lock and the reader start gated on status 2. Whether VHDevice12's disconnect path also leaves a sampling thread running is worth checking.

For tests, the sampling tests for both Bluetooth units should check that getQueryInfo() still holds the '>' 'F' 1 level battery reply after sampling starts. For the 18-lead case the simulator should be given a distinct battery level, so the reply really comes from this device's query round. I'd also check three things by looking for the device's own inner-class threads. After the simulator drops the link, no sampling thread for that device remains. After a failed connect, no connected thread is started. In both cases the screen shows the disconnected status.